Two things are wrong on the phone. The soft keys are wired oddly: left soft sends one command and right soft another, while the clear key maps to what should be the right soft key's behaviour. We want the left soft key to act as the main action, the right soft key as back (deleting a character first when editing text), and clear as its own command. Also, every screen in the stack is painted each time, even those completely covered by a full-screen one. Only visible screens should be drawn, and popups should still show the screen beneath.

Today toCommand maps -6 to 65536, -7 to 65537 and -8 to 65543, so the right soft key never produces the back/delete command. I want the right soft key to do that instead, so -7 becomes 65543 and -8 (clear) moves to 65536. Left soft becomes 65537. The class comment has to change with it. Screens that switch on these codes probably expect the old meanings, and that needs a look, because 65536, 65537 and 65543 all change roles.

For painting, the loop currently paints every screen in the stack from the bottom up. I would rather not track a "fullscreen" flag per screen. Bounds already say it: I run layoutChildren on each screen first, then treat any screen whose height is at least the canvas height as opaque. Painting starts from the last such screen. If none is full height, first stays 0 and everything paints, which is the right thing for a stack of popups. Layout has to happen before the height check, so bounds are current. Tests should check that -7 gives 65543, -8 gives 65536 and -6 gives 65537. They should also check that a full-height screen over another skips the lower one, while a shorter popup keeps it visible.